The helper code in the OptiFine-silencing transformer uses parameter names that misdescribe what they hold, which makes it harder to read. The predicate parameter of `targetMethod` is named as if it tests only the method name, yet it tests name and descriptor together. The replacement callback in `methodCallReplacer` is called a "factory". In `stripConfigWarn` the parameter `targetMethod` shadows the helper method of the same name. One lambda says `itf` where the others say `iface`. Rename these so each name says what it holds. Behaviour must not change.

The transformer is built from small ASM helpers. `targetMethod` wraps a `ClassWriter` in a `ClassVisitor`. When the visitor meets a method that matches a `BiPredicate<String, String>` on name and descriptor, it wraps that method's visitor using a `MethodVisitorFactory`. `methodCallReplacer` intercepts calls that match a given opcode, owner and name, and hands them to a `MethodCallReplacement`, which emits whatever should stand in their place. `stripConfigWarn` and `transformAliases` are thin wrappers over these helpers. All of this works. The trouble is that several names describe something other than what the value is.

The worst case is `stripConfigWarn`. Its `String` parameter is called `targetMethod`, and the lambda inside it calls the static helper `targetMethod(cw, ...)`. Java allows this because method names and variable names live in separate namespaces, but a reader sees `name.equals(targetMethod)` right beside a call to `targetMethod(...)` and has to stop and work out which is which. I'll rename the pair to `methodName` and `methodDescriptor`. `methodName` is already the parameter name in the name-only overload of `targetMethod` and in `transformAliases`, so this also makes the wrappers consistent.

In `targetMethod`, `methodNamePredicate` undersells what the parameter does: it is called with both `name` and `descriptor`. `methodPredicate` is accurate. In `methodCallReplacer`, the last parameter is a `MethodCallReplacement`, but it is named `mvFactory`, which collides in meaning with the real `MethodVisitorFactory` parameter one method up. It does not create visitors; it writes the replacement instructions. `replacement` matches its type. I'll update its single use inside `visitMethodInsn` and keep the comment above it, which already talks about "the replacement". The lambda in the logger rewrite uses `itf`, while the `stripConfigWarn` lambda already uses `iface`, so I'll align on `iface`.

`warnPrefix` in `transformAliases` is also misleading. The value is not a prefix of the warning. It is the alias kind ("block", for example) that gets spliced into the middle of the trigger string "[Shaders] Invalid ... ID mapping: ". `aliasKind` says that. The trigger string itself must stay exactly as it is, because it is matched against OptiFine's output, so only the variable in the concatenation changes.

An alternative would be to rename the static `targetMethod` helper instead of the parameter. That would touch every call site for no real gain, and the helper's name describes it well. Keeping the edit to parameters and lambda variables means nothing outside each method can notice. Java does not keep parameter names in any way callers depend on, and all these helpers are private. Nothing else should need to change, although I'll grep for `mvFactory` to make sure I only rename the one in `methodCallReplacer`. For tests, no new behaviour needs pinning. Any existing check that the transformed classes still downgrade `info` to `debug` and pop `Config.warn` calls should pass unchanged, and the transformed bytes should come out identical to before.